Every presenter built on the contract base classes casts its model and view at each call, for example turning model into an AnchorProtocolRemote and view into a NickNameView. The casts clutter the code and hide what each presenter really depends on. A wrong pairing of model or view also goes unnoticed until it fails at runtime with a ClassCastException. The model and view in each presenter should already carry the concrete types that contract declares, so the compiler catches a mismatch. Presenter behaviour must stay exactly as it is today.

Today NickNamePresenter reaches its collaborators only through casts. checkAnchorProtocol, loadNickNameInfo, the nickname update, the agreement fetch and the agreement-state call each cast model to AnchorProtocolRemote and view to NickNameView inside the lambda or callback. The anonymous ResultCallback6 does the same through NickNamePresenter.this.view. LiveAgreePresenter, FaceCollectPresenter, MerchantPresenter and LiveMainUserInfoPresenter follow the same pattern with their own model and view types. The cause is probably that the shared presenter base stores model and view under general types, so every subclass has to narrow them again by hand.

I want the type relationship declared once, where each contract defines its Presenter, so that model and view are already typed when a presenter method runs. One option the code itself suggests is the LiveMainUserInfoPresenter style: cast once into a local variable and use that. It still needs a cast in every method, so the risk stays and the noise shrinks only a little. A per-presenter typed getter would also work, but it repeats the same idea in every class. Giving the base the concrete types fixes all presenters the same way. LiveMainUserInfoPresenter can then keep its local variable with no cast.

Behaviour must not move. The arguments passed to each request call stay the same, including the true progress flags and the false in LiveMainUserInfoPresenter's protocol check. Error paths keep e.toString() or getMessage() exactly where they use them now. The ApiResultException branch in MerchantPresenter is untouched apart from the casts. The callbacks still read view only when the result arrives, so any existing assumption that a view is attached at that moment stays as it is. I am not adding null handling here. The phone lookup through LoginSession is also left alone.

Beyond these presenters, every contract's Presenter declaration and the shared base have to supply the types. Other presenters and tests that construct or subclass them probably need checking so they still compile without the old casts. A test should pin down that each presenter method calls the right model method with the parameter it was given, and sends the result to the matching view method. For loadNickNameInfo, the error should still reach showError as e.toString().